This holder class no longer builds against the rest of the codebase. Many types it uses have been renamed or moved in the surrounding modules. These include the task-completion source, the context holder, the value provider, the status-result exception, the coroutine context, the Kotlin reflection types and the lambda base type. Its imports, casts and signatures still point at names that are gone. I want it to compile again and keep the same behaviour, using the current types, so it stays consistent with the sibling holder classes that were already moved over.

MultiTypeHolder is a tagged-union class. Each constructor sets `kind` and stores whatever it needs in `primary` and `secondary`, and each role method casts those fields back. Almost every cast names a type that has since moved or been renamed, so the file fails to compile rather than misbehaving at runtime. The deferred callbacks are cast to `ResultCallback`, and the URL-load error path casts to `CompletionTarget`. The invoking lambda is held as `Invocable`. The cache key and arguments are typed `MethodKey` and `ArgumentValue`. The coroutine constructor takes `ExecutionContext`, and `createComponent` reads `ContextHolder.application` from the `holders` package.

The cause is that the neighbouring code has already moved to the real types. TypedHolder now uses `TaskSource`, `kotlin.jvm.internal.Lambda` and `KClass` in exactly the places this class uses the old names. The ContextHolder in `webview.support` exposes its payload as `public Object target` and implements `provider.ValueProvider`. So I'm re-pointing rather than redesigning. The task callbacks become `TaskSource`, the lambda becomes `Lambda`, and `invokeCached` takes `KClass` and wraps each argument as a `KType`. The coroutine constructor takes `CoroutineContext`, `StatusResult` comes from `status`, `ServiceConfig` from `providers` and `StringUtil` from `util`.

One option the code itself suggests is keeping the old names as thin adapter types. That would let this file build, but the objects stored here come from code that already hands out the new types. A cast to an adapter would then fail at runtime on the first call, so only matching the real types keeps the casts honest. For the same reason, `createComponent` has to read `target` and cast `secondary` to `ValueProvider`, not `ComponentProvider`. ContextHolder is itself a `ValueProvider`, which supports that cast, though the objects actually passed in as `secondary` still need a check.

Some helpers go the same way. The null check in the status constructor moves from `ArgumentChecks.checkNotNull` to `D2.A_2.checkNotNull`, which is the form TypedHolder now uses for its guards. The failure log in `i` moves from `AdsLog.log` to `m2.j_2.log`. These names are unclear, but they are what the rest of the code calls. The status constructor's parameter changes from `ResultStatus` to `Status`. I don't add an import for `Status`, so I still need to check that it resolves from this package or the existing imports. The imports that lose their last user go: `ArgumentChecks`, `AdsLog`, `ResultStatus`, `ComponentProvider` and `CompletionTarget`.

For edge cases, the `invokeCached` flow has to stay intact. It looks up the proxy by `KeyResolver.toJavaClass`, builds the argument key list and checks the cache. It also calls the lambda inside a try and turns a throwable into `ResultFactory.failure`. The pending-callback loop must still only fail entries when `all` is set or the entry's flag is true. The URL-failure path must still complete its task with a null result. Other files change alongside this one: TypedHolder and ContextHolder both have their imports re-pointed in the same way. Any remaining callers that construct this class with the old `ResultStatus`, `ExecutionContext` or `MethodKey` types probably need updating too.

A test should first pin down that the module compiles. After that, it should check that the status constructor rejects a null status. It should check that `createComponent` builds its ComponentHolder from the holder's `target` Application and the provider's resolved config. It should confirm that `invokeCached` invokes the lambda once for a repeated argument list and caches failures. Finally, it should confirm that a load error sets a null result on the task source.